After a message is revoked in a chat screen, the list refresh that fires 200 ms later is called from a plain background thread. Touching the list adapter off the main thread can crash or corrupt the view. The delayed refresh should happen on the main thread, in this activity and in the other chat activities that share the pattern.

When a revoke succeeds, the handler dismisses the dialog, calls setFragementDeleteItem(message, false) on the fragment, and reports the revoke through MessageHelper.onRevokeMessage. It then starts a new Thread that sleeps 200 ms and calls fragment.setNotify() directly from that thread. setNotify probably ends in an adapter notify, and Android expects view and adapter updates on the UI thread. Calling it from the worker thread risks a CalledFromWrongThreadException or an inconsistent list state.

The smallest fix keeps the existing thread and delay and wraps only the setNotify call in runOnUiThread. A Handler postDelayed would avoid the extra thread, but that changes the structure more than I need to. If the thread is interrupted during the sleep, the refresh is still skipped, as it is now. I also update the comment so it says the refresh runs on the main thread. The sibling activities (MyTeamMessageActivity, FlockTeamChatActivity, MyP2PActivity and the others) have the same block and need the same fix. A test should revoke a message and check that setNotify runs on the main looper.